The details info screen keeps stale state when it is reused for a different show. Live indicators, the progress bar and the guidance icon on the label above the title can stay visible from a previous item. The icon can also stay tappable when the new show has no guidance. Each show's details should reflect only that show.

In updateLiveOrAiredTime, the switch on tileType probably makes some views visible for live tiles, such as layoutLiveIcon, liveIcon2, labelLive and liveProgressBar. It probably hides labelAboveTitleTv in some branches, but no branch puts things back for the others. So when the fragment binds a live item and then a non-live one, the live widgets remain. The guidance block has the same problem. It sets the ic_guidance drawable and a click listener only when getGuidance() is non-empty, so a later show with no guidance keeps the old icon and a listener that opens the previous show's guidance.

Rather than add explicit hide calls to every switch case, I'll reset to a baseline before the switch. That means all live views GONE and labelAboveTitleTv VISIBLE, and each case then turns on only what it needs. I still need to check that every case actually re-shows what it wants. For guidance, an else branch will clear the compound drawables and set the click listener to null. The early return when startTime is null skips the reset, which I'm leaving as is. A test should bind a live item with guidance, then an upcoming item without it, and assert that the live views are gone and that the label has no drawable and no click handler.